The blog description screen keeps the prepared video's player in a field named `mediaPlayer1`. The mute and speaker buttons use that field to set the volume. The name hides its purpose: "1" suggests there is a second player, and it sits beside the `mediaPlayer` callback parameter it is copied from. The health tip detail screen uses the same unclear name for the same job. Both screens should use one clear name for this field, so readers can tell which player the volume controls act on. Behaviour should not change.

Today `Doctors_blog_description` has a protected `MediaPlayer mediaPlayer1` field. The prepared listener assigns it from its `mediaPlayer` argument and then sets the volume to 0, so playback starts silent next to the mute icon. The `onInfo` listener also reassigns it from `mp`. The mute icon's click handler sets its volume to 1 and the speaker icon's handler sets it back to 0. The field always refers to the player behind the video view. The trailing "1" says nothing about that, and next to the `mediaPlayer` parameter it reads like a typo.

I'm renaming it to `videoPlayer`, and renaming the field in `Heath_tip_detail_activity` the same way, since both screens hold the same reference for the same mute/unmute purpose. I'm not changing the type, the places it is assigned or the volume values, so this is purely a naming change. I'm not pulling the field into `BaseActivity` or a shared helper either. That would be a structural move beyond what's needed, and each activity still wires up its own listeners. The health tip screen checks the field for null before setting the volume in its click handlers. In this file the handlers call `setVolume` directly. That difference is worth a separate look rather than being folded quietly into a rename.

The field is protected, so any subclass or other class that reads `mediaPlayer1` would break at compile time. I need to search the project for other references before finishing. A test only needs to show that behaviour is unchanged. After the video is prepared, the player volume starts at 0. Tapping the mute icon sets it to 1 and shows the speaker icon. Tapping the speaker icon sets it back to 0 and shows the mute icon.